The interstitial ad state reads as though it means something else. The Meta interstitial listener sets a flag called adsEnabled while an ad is on screen, resets smallLayoutRes as a click counter, and stores the display time in lastFetchTime. The companion holding this state is also named AdHelper, the same name as the separate ad helper object, so calls like AppState.AdHelper.setInterstitialAdPref are easy to misread. Every name should say what it tracks. The Meta interstitial behaviour itself must not change.

When a Meta interstitial is displayed, the listener dismisses the loading dialog and sets AppState.adsEnabled to true. If AdHelper.adLoadFailed is false, it resets AppState.smallLayoutRes to 0 and sets AppState.lastFetchTime to the current time. It then calls onAdShown on the pending callback and records "meta" as the interstitial preference through AppState.AdHelper. On dismissal it drops metaInterstitialAd, clears adsEnabled, calls onComplete and then AdHelper.showWithDelay. None of these names matches its use. adsEnabled means "an interstitial is showing", smallLayoutRes counts clicks since the last interstitial, lastFetchTime is the last interstitial time, and showWithDelay schedules reloads rather than showing anything. Having a companion named AdHelper next to the real AdHelper object makes the Java call sites ambiguous.

I will rename the fields after their meaning and rename showWithDelay to say that it schedules a reload. I will also make the companion unnamed, so Java reaches it as AppState.Companion, and drop the AdsManager import alias on the Kotlin side. Both of those only hid the confusion. Keeping the companion name and adding @JvmStatic wrappers would touch more code and leave the clash in place. Every other Java and Kotlin call site and the Robolectric tests in AdStepsTest have to move to the new names in the same change. Otherwise the build breaks.

In this listener, behaviour should stay exactly as it is. The adLoadFailed guard, the order of callbacks and the "google" and "meta" network checks in the error path all stay the same. The tests should pin three things. A successful display resets the click counter and sets the timestamp, while a display after a failed load leaves both alone. The showing flag is true while the ad is on screen and false after dismissal. An empty network still reloads the stored preference.